The default nick and unnick messages and the nick item's name show raw "&" codes such as "&8." and "&5Nick" instead of colours. They should come out coloured like the prefix and the Enabled/Disabled item names, so players see the intended formatting.

In Main, most default strings (prefix, chatFormat, nickItemNameA, nickItemNameB) already use "§" colour codes. messageNick, messageUnnick and nickItemName mix in "&". These fields are sent or set as they are. Events.nick appends messageNick to the prefix, and onJoin puts nickItemName on the item. Nothing in those paths translates "&", so the player sees the literal characters. The config file probably stores "&" forms and translates them on load, as the "&5Nick &7• &aEnabled" entry suggests. That means the in-code defaults should hold the translated "§" form, matching their neighbours.

I will write the three defaults in "§" form and not add a translation step where they are used. A translation step there would also touch values that are already translated. nickItemName matters beyond display, because onInteract matches the held item by comparing its display name with nickItemName. A test should check that the nick message reads "§e<nick>§8." and that the item is named "§5Nick".